Query results from psql come out wrong in two cases. A SELECT that returns no rows shows nothing but its header line, treated as a message, so the column names never appear as a result. A text value that holds blank lines, such as E'one\n\nthree', is cut into separate blocks and shows as broken results. Both should display as real results, with the columns and the whole cell value intact.

Right now splitBlocks splits psql's output on newlines, trims a trailing carriage return, and ends a block at every blank line. The parser then treats any one-line block as a status message. That goes wrong in two ways. A result with zero rows is just its CSV header, one line, so it gets shown as a message and its columns are lost. And a quoted cell that contains a newline, especially an empty line, spreads over several raw lines; the blank line inside it ends the block early and splits the cell. I'll keep track of quote parity. When a line has an odd number of double quotes, a quoted cell is still open, so I hold that line and join the next raw line onto it with "\n" before checking for blank lines. Escaped quotes come in pairs, so parity still works.

For single-line blocks, I'll count one as a message only if it looks like a command tag: upper-case words optionally followed by numbers, like "CREATE TABLE" or "INSERT 0 1". Anything else is a header with no rows. The Java ConnectionStore parser needs the same two fixes. Tests should check that a zero-row SELECT shows columns a and b, and that a value containing a blank line stays in one cell.